When the gallery image-folder screen opens the coins (reward) screen or the purchase screen, those screens need a way to know it was the opener so they return there afterwards. The gallery pages also need to observe this screen's shake and flip events.

Right now the activity holds two instance LiveData values, flipViewModelEvent and shakeViewModelEvent, both starting at false. The gallery pages look these events up under other names: back with a selection for shake, back with the flag set for flip. I'd rather expose those names as @JvmField aliases that point at the very same MutableLiveData instances than create new LiveData. New objects would split one signal into two, and posting to one would never reach observers of the other. I think @JvmField matters because some callers are probably Java.

For the return routing I'm adding two booleans to the companion, one for the reward screen and one for the purchase screen. The reward and purchase screens have no instance of this activity, so the flags have to be static. The companion comment already notes that these fields outlive a recreated activity. Other screens (VideosActivity, MelvoTixFolderActivity, ZenlaToFoldersActivity) get matching flags, and ImagesActivity gets only a purchase flag, so the target screens can check each opener in turn. The names chosen here, isLockActive and isAdLoaded, say little about what they do, so the doc comments have to carry the meaning.

The edge case is a stale flag. If the flag is never reset, a later visit from another screen could route back here. LockScreenActivity2's flag is cleared by InAppPurchases on return. Whether these flags get the same treatment still needs a look. A test should check two things: that after this screen sets a flag and opens the target screen, leaving that screen lands back here, and that each alias is the same instance as its original field.